In the rich text editor, Copy and Cut put the whole message on the clipboard, not just the selected text. Cut then deletes only the selection, so what gets pasted no longer matches what was removed. Pasting a clipboard item that has no text should also be handled gracefully. Copy and Cut should place exactly the selection on the clipboard, with its formatting kept.

Today the cut/copy branch passes the entire editableText to MessageTransformer.buildMessage, and ChatViewModel.copyMessage then stores that. Cut afterwards deletes only selectionStart..selectionEnd, so the clipboard holds more than was cut. The fix is to build the message from only the selected range. I'll wrap that slice in a SpannableStringBuilder so the spans inside it carry over to buildMessage, the same as they do today with the full text. The selection can be backwards, with the anchor after the cursor, so I take min and max of selectionStart and selectionEnd instead of trusting their order. I'll update the comment to match.

In the single-item paste path, clip.getItemAt(0).text can be null, for example for a URI or intent item. That null would reach replace and detectUrls. I'll skip such items with takeIf so the editor is left untouched. Tests should cover copy and cut of a partial, reversed and styled selection, and pasting a clip item without text.